The player test that resumes a video from the play records page does not really exercise that page. It reads the first record out of the activity's private `dataList` by reflection, copies it into a fresh course object, and opens the player with that. So a broken row, a wrong title, or a tap that starts the player with the wrong extras would all go unnoticed. The test should drive the records screen the way a user does. It should check that the list shows the expected rows and that tapping the first row opens the player, which then offers to resume at the saved position.

Today the resume test saves progress on video 2, stops the player, and then builds `OE_PlayRecordActivity`. It waits until the RecyclerView adapter has more than one item. It then uses `ReflectionHelpers.getField(records, "dataList")` to read the first `OE_PlayRecordBean` and asserts its video number is "2". Next it wraps that bean in a new `OE_bean` via `setOe_playRecordBean` and calls `open(from, 2)`. Everything after that goes through the real player: the resume dialog and the click on ok. Only the hand-off from the records list is faked.

That shortcut skips the adapter's row binding, the row's click listener, and whatever intent the activity builds from the record. The test only proves that the data reached the list's backing field. It does not prove that the screen shows the data or that a tap carries it to the player.

I want the test to lay out the RecyclerView and read the first row's `tv_title`, which should read "BIM 技术应用". It should then call `performClick` on that row's `mLinearLayout` and take the activity the page started from `shadowOf(records).getNextStartedActivity()`. The player has to be opened from that exact intent. So I am splitting `open`: the existing `open(OE_bean, int)` builds the standard intent and delegates to a new `open(Intent, int)`. The new overload runs setup and waits for the ListView adapter to reach the expected count. That keeps the wait-for-list logic in one place for both paths.

A few edge cases matter. `findViewHolderForAdapterPosition` returns null unless the RecyclerView has been measured and laid out, so I measure it and lay it out at 1000×2000 before touching rows. The sibling screen tests follow the same pattern. The wait condition tightens from "more than one" to exactly 2 items. I am inferring that this page's adapter holds the record plus a footer row, as the other list screens in these tests do. I still need to confirm that against the adapter. The title check replaces the old `getVideoNo()` assertion. The video position is still checked indirectly, because the resume dialog and the later seek depend on the record the row sends.

With reflection on `dataList` gone, the fully qualified `RecyclerView` reference becomes a plain import. The test name changes to say the play records row is what resumes playback. The test should fix three things: the row title, that the row click starts the player with an intent it can open on two videos, and that the resume prompt "检测到您有播放记录,是否继续播放" appears and resumes where the pause left off.